When a user opens the Terms screen from home and taps its back button, a fresh home screen is stacked on top and the Terms screen stays underneath. Repeated visits keep piling up screens, and the system back key then walks through stale copies. The back button should return to the existing home screen and close Terms.

Right now the back button's click handler in Terms_Activity builds an Intent for Home_Activity and calls startActivity with no flags. It then calls overridePendingTransition(0,0). Android therefore creates another Home_Activity instance above Terms_Activity. Nothing ever finishes Terms_Activity, so every round trip leaves more activities on the back stack. The comment there even says so. Privacy_Activity has the same pattern and needs the same treatment so the two screens behave alike.

Calling finish() would be the obvious fix, but it only works if Home_Activity is actually below this screen. Instead I'll keep the explicit Intent and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. When Home_Activity is already in the task, everything above it, including this screen, is cleared. SINGLE_TOP then reuses that instance, with onNewIntent, rather than recreating it. If Home_Activity is not present, a new one still starts, which is what happens today. The transition suppression stays as it is, and I'll update the comment. A test should open Terms from home, tap back, and check that the stack holds a single Home_Activity with no Terms_Activity remaining.